The Robolectric test code repeats itself. Several tests call the first tab lookup twice, build the server address by hand, and write the server preference inline with fully qualified class names. The tests should read cleanly and share these helpers, without changing what any test checks.

In this small Start runner, the pager lookup casts with the fully qualified androidx.viewpager.widget.ViewPager name. That reads noisily next to the PagerAdapter import that is already there. I'll import ViewPager and use the short name. The loop that prints each tab's title and shown ids from the last position down to zero stays as it is. This is purely cosmetic, so the behaviour must not move.

This is part of a wider tidy-up across the test support code. In AppTestSupport, startServer splits into address(server) and pointAppAt(host). The MainActivityTest failing-server case then uses pointAppAt(address(app.server) + "/failing") instead of editing preferences by hand, and ViewActivityTest builds its image URL from address. FavoritesTest and ViewActivityTest fetch tab(main, 0) once into a Fragment and reuse it. No new test is needed. The existing suite should simply still pass and the runner should print the same lines.